The base callback for iFlyHome requests, IFlyHomeCallback, and the callbacks around it are hard to read and maintain. They are typed against single-letter classes (i.E, i.b_2, f.U) and call single-letter methods like d(), a(), b(), c() and q(). Nobody can tell at a glance whether a branch checks success, reads the body, or reads the error body. These callbacks should be written against the real Retrofit Call/Response and OkHttp ResponseBody types, with their readable method names. The success, error-message and failure handling must stay exactly as it is today.

Today onResponse in IFlyHomeCallback takes an E<String> and branches on response.d(). isSuccessful reads the body with a(). unSuccessful logs b() as the code, pulls a U from c(), reads it with q(), and parses it into an ErrorMessage with Gson. onFailure takes a b_2<String>. These map one-to-one onto Retrofit's Response.isSuccessful(), body(), code() and errorBody(), OkHttp's ResponseBody.string(), and Retrofit's Call. So the fix is a rename to those types, and the logic does not change. The order of the branches, the fall-through to onError(null), and the non-empty-message rule for error bodies all stay as they are.

A local wrapper with readable names would cost less up front. But the signatures are set by the SDK's ResponseCallback, and every subclass overrides them. A wrapper would not remove the single-letter types from the overrides. So I move the imports and signatures to retrofit2 and okhttp3 directly.

The same rename touches every ResponseCallback user. That includes DeleteDeviceCallback, which wrongly writes i.E inline. PlayStatePollCallback and App's UserDevicesCallback also use the RxJava classes under odd names, and those should become Observable, AndroidSchedulers and ObservableEmitter in the same pass. ResponseCallback's own signatures probably need checking so the overrides still compile.

errorBody().string() can only be read once, and the code already reads it only once, so that holds. A test should check that a 2xx response goes through fromJson. An error body with a message should reach onError with its code. A missing or empty message, or a parse failure, should end in onError(null). onFailure should forward the Throwable.